The onboarding screens (welcome, manifest, profile creation) and the shared centered-action layout each hard-code the primary button height as 52.dp. The layout's reserved space and the real button height can silently drift apart. Keep them in sync from one source.

In UITPProfileScreen the create-profile button is a Box modified with fillMaxWidth, 24.dp horizontal padding, a fixed height of 52.dp, a 12.dp rounded clip and a background that is a gradient when canCreate is true. The welcome and manifest buttons repeat the same 52.dp literal. UITPCenteredActionLayout also defaults its actionHeight parameter to 52.dp and uses it to split leftover space into equal gaps around the action. If anyone changes one of these and not the others, the layout's spacing math stops matching the actual button.

I'll put a single ActionHeight value in a UITPDimens object under the theme package. The three buttons and the layout default will all use it. I won't thread actionHeight down from the layout into each button. The buttons are built inside each screen, not by the layout, so a shared constant is the smallest fix. The value stays 52.dp, so nothing should move visually. A screenshot or layout test should still measure the button at 52.dp with the same gaps.